The alert, alarm, zone, ding-dong, jammer and 24h click listeners use two misleading names. The Bluetooth helper they call reads like a "device was picked" callback, but they use it to send a command. The global passed to the SMS path reads like a status value, but it picks which home's SIM and record get the SMS. Both should be renamed to match their roles, with no change in behaviour.

Each listener, including the `AlertButtonClickListener` here, decides between Bluetooth and SMS the same way. If `smsState` is 0, or `AlertHelper.modeCode(smsState)` is not "2", it calls `BluetoothConnector.getInstance().onDeviceSelected(activity, "<A>")` (or "<AA>"). Otherwise it builds a `SmsSimUtil` from `SmsSimUtil.selectSim(G.lastState)` and passes `G.lastState` to `AlertHelper.sendSms`. These calls use `onDeviceSelected` as "send this command, connecting first if needed." `G.lastState` is used as the key for the home whose SIM and stored data the SMS targets, probably the id of the currently open home. I want the names to say that: `sendOrConnect` for the Bluetooth entry point and `G.openHomeId` for the global.

I am treating this as a pure rename, not adding a wrapper or second field. Keeping the old names as aliases would leave two spellings for one concept across all these listeners. The declarations in `BluetoothConnector` and `G` still need a look to confirm they are renamed, not duplicated. Every other caller and every place that writes `G.lastState` must move over, including comments that mention it, as in `InfoZoneClickListener`, `DingDongClickListener` and `JammerClickListener`. A test should pin down the routing: state 0 or a mode other than "2" sends the exact command string over Bluetooth, and mode "2" sends it by SMS using the open home's id.